The design-block variant reader still builds `Variants.Variant` and `Variants.Image` objects from the old `functions`, `internal`, `io`, `response` and `model` packages. Other readers now use the Kotlin `Function1`/`Lambda` types, Apollo's `ResponseReader` and `ResponseField`, and the garrerex `Id` model. The design-block collections fragment defines its own `Node` and `Image` types. I want this reader to produce those fragment types with the same field layout and the same null checks, so design-block collection nodes deserialize consistently with the rest of the Apollo-backed models.

Right now `invoke` casts its argument to a `ResponseReader` and takes `Variants.Variant.fields`. It reads index 0 as a string, index 1 as an `IdValue` custom type by casting the field to `ResponseField.CustomTypeField`, and indices 2 and 3 as strings. It checks each of those four for null. Index 4 is read as an image through `ImageReader.INSTANCE`, is never null-checked, and goes into a `Variants.Variant`. The problem is not a logic error. The target types and imports are simply the old ones, while the fragment types are `DesignBlockCollectionsFragment.Node` and `DesignBlockCollectionsFragment.Image`.

I'll switch the imports to the Kotlin and Apollo packages and the garrerex `Id`. I'll use `DesignBlockCollectionsFragment.Node.FIELDS` and cast the id to `Id`. To get the custom-type field I'll call `r4.q_2.custom(...)` instead of the direct cast, matching the other readers, even though that helper's name is unclear. I could reuse a separate image reader, but I'll use an inline lambda that builds `DesignBlockCollectionsFragment.Image` from `Image.FIELDS`. It reads index 0 as a string and indices 1 and 2 as custom types. I'm not aware of a reader that already produces the fragment's `Image`, so the lambda avoids pointing at one that yields the wrong type. Inside that lambda nothing is null-checked, and the outer image stays nullable, as it was before.

Edge cases: a null in fields 0–3 must still fail at `Checks.checkNotNull`. An id that isn't an `Id` throws ClassCastException. A missing image becomes a null image on the Node. The `companion` local is now read from `Node.companion` and is still unused. Callers that expected `Variants.Variant` probably need a look. A test should feed a mock reader with all five fields and assert on the Node's values and the nested Image values. It should also cover a null image and a null required string.